The chat screen's more button does nothing. A seller in a thread's chat has no way to mark the thread as spam or to move it back out of spam. They also cannot open the thread's order page to see the customer's orders or to start a new order. The options sheet and the order page already exist elsewhere in the app, but the chat screen has no way to reach them. Tapping more should open the chat's options sheet. Its spam entries should move the thread in and out of the drawer's spam folder, and its Manage Orders entry should open the customer's order page for this thread.

Right now `ChatFragment` sets up the message list, the send button (which sends the text and uploads clipboard images), and the title. Inside a `repeatOnLifecycle(STARTED)` block it starts several collectors for the lengthy-message notifier, the chat state and send errors. The `chatMore` view in the layout has no click listener, so the options sheet the rest of the chat module expects can never open from here. Nothing listens for the sheet's choices either.

The more button opens the options sheet through a small action object, `MoreMenuAction`, which I give the analytics tracker and the fragment. This keeps the click handler in `onViewCreated` down to one line, the same shape as the existing notifier and observer helpers. It also puts the tracking event next to the sheet-opening logic. The sheet needs somewhere to live on the fragment, so I add a `lateinit var chatOptionBottomSheet` that the action can set. The tracker comes from Koin through `inject()`, like `moshi`.

The view model is activity-scoped, so the sheet and the fragment share it. I have two ways to handle the sheet's Manage Orders choice: a callback into the fragment, or a flow on the view model. The flow fits better because it survives configuration changes and matches how the other observers work. I collect `chatViewModel.shopOption` next to the other collectors. When it emits `ChatManagementEvent.ManageOrders`, `ManageOrderClickAction` decides between the customer's orders and a new order. It then calls a public `navigateToChatOrderScreen(type)` on the fragment. Because the collector sits under `STARTED`, I still need to check whether `shopOption` replays its last value. If it does, the order page could reopen every time the chat comes back to the foreground.

Navigation goes through the chat's own nav graph with `ActionChatFragmentDirections.toChatOrderFragment`. The fragment passes a `ChatOrderWebInput` built from the view model's channel and thread ids and the `ChatOrderType`. It also passes an entry point taken from the activity intent's `referrer_category_key` extra. If that extra is missing or names no `ChatEntryPoint`, I fall back to `RenviZoApp` so navigation never fails because of a stray value. The graph needs the action and the order fragment destination defined, and the order module has to be a dependency. Both still need checking.

Tests should start from the app's launch. In one, Aiko's chat is opened from the drawer, more is tapped, then "Manage Orders". The test asserts that the order fragment's WebView loads the channel's orders URL, with the search id and `thread-1`. In another, the test marks spam through the confirmation, checks that Aiko leaves the inbox and shows up in the Spam folder, then unmarks and checks that Aiko leaves Spam. Each test goes in its own class, because a second walk in the same JVM gets stuck on login.